When the user closes the Spotify sign-in prompt after choosing web sign-in, nothing happens: no Spotify login opens, so they never get a token and the player is never made. Choosing web sign-in should take the user straight into the Spotify login so playback can begin.

Today this streaming LoginManager implements ConnectionStateCallback and the player notification callback. It expects to be handed a token, but nothing here starts the login that produces one. The prompt's dismissPrompt only closes the dialog, so the web sign-in choice stored in auth.LoginManager goes nowhere. I mean to give this class an openLogin method. It builds an AuthenticationRequest of type TOKEN with the streaming scope, using the app's package name plus "://spotify" as the redirect, and opens AuthenticationClient's login activity with request code 103. MainActivity.onActivityResult then probably turns that result into the player, so that code needs a check that it handles 103.

The prompt calls openLogin on dismiss only when the mode is MODE_FROM_WEB. It resets the mode to null first, so a second dismiss does not open the login again. The redirect URI has to match the app's manifest intent filter and its registration with Spotify, which still needs a look. A test should pin down that dismissing in web mode opens the login once and clears the mode, and that other modes open nothing.